When more card-usage results load on scroll (the flags == 1 case in SearchResultActivity), the follow-up page request sends the user id but no session token. Later pages of a card's usage list should load for the signed-in user, just like the rest of the list.

In onLoadMore, when flags is 1, I bump page and rebuild the Usecard URL from cardid, card_type and SPUtils.getUid(context), then the page number. The server probably needs the session token alongside uid for this mine endpoint, so paginated requests can fail or come back empty. The fix is to append a token parameter from SPUtils.getToken(context) between uid and page. I keep the same string-concatenation style as the surrounding URLs rather than restructuring into a builder, since this is a one-parameter gap.

I still need to check whether the initial Usecard request built elsewhere in this activity already sends the token. If it doesn't, it should match, or the first page and later pages will behave differently. The Searchsets branch for tagid sends uid, tag and page but no token, and I'm leaving it alone unless that endpoint turns out to need the token too. A test should confirm that scrolling past the first page with flags == 1 produces a URL containing the current token and the incremented page.